Looking up a track by path in MediaStore gives the wrong answer when MediaStore has no row for that path. The caller gets an empty MusicInfo object, not null, so an unknown file looks like a real track with blank fields. The lookup should return null whenever no row matches, just as it does when there is no cursor. The greenDAO queries in this class also use short, unclear method names (a, d, e). They should read as the normal query builder calls, so the intent of each query (filter by id or path, list or unique) is clear.

Today queryMusicByPath creates a new MusicInfo as soon as the cursor is non-null, before it checks cursor.moveToFirst(). If the query runs but matches nothing, the method returns that empty object. The doc comment promises null when the cursor is missing or the row is rejected. It says nothing about the no-row case, and the inline comment openly admits that a path with no matching row gives an empty MusicInfo. Any caller that tests for null to decide whether a file is a known track gets it wrong for paths MediaStore lacks.

The fix is to construct the MusicInfo only inside the moveToFirst branch. Then a cursor with no rows falls through, and musicInfo keeps its initial null. I also considered checking the cursor count up front, or keeping the early construction and resetting to null afterwards. Moving the construction is smaller and sits right next to the row check, so it reads best. I will update the doc comment to list the no-row case, and replace the old inline comment with one that says the object exists only for a matching row.

Edge cases to keep: a null cursor still returns null. A row rejected by the IS_MUSIC check and the other filters keeps whatever handling it has now. I am not touching that branch, only when the object is born. Whatever the rejection path does to musicInfo should still yield null where the comment promises it, and I should re-read that branch to be sure. Cursor closing must stay where it is.

The second part is mechanical. The greenDAO calls here are written as queryBuilder().a(...).d() and .e(), and properties as Properties.Id.a(id), with one Path.a((Object) path) cast. I will spell these as where, eq, list and unique, matching the rest of the project: other files are moving to where/eq/list/unique and EventBus.getDefault().post. The call sites are findMusicById, findMusicByPath, existsMusic, the full-table loads of albums, artists and music in the scan methods, the AlbumId lookup that pushes album art onto tracks, and removeMissingMusic. The cast on the path argument goes away because eq takes an Object anyway. Behaviour should not change. list still returns every match, and unique still returns null for no match. unique probably throws if more than one row has the same path or id, as it would have before; that stays as is.

Other callers need a look. Anything that used queryMusicByPath and relied on getting a non-null object, perhaps to fill fields afterwards, now has to handle null. The new SongFixService reads songs through MediaScanner and probably calls this path lookup during sync, so its null handling deserves a check.

A test should run queryMusicByPath against a resolver whose cursor is non-null but empty and assert null. It should also assert that a matching music row still yields a populated MusicInfo, and that a null cursor still gives null. For the query renames, a quick check should confirm that findMusicByPath and existsMusic return the stored row, or null and false, against a small in-memory DAO.